When someone finishes the astigmatism self-check, the result shows on screen and then disappears. Nothing is kept in the app's records, so the user has no history of past checks to look back on. The other self-tests are also meant to leave a record. Each time an astigmatism result is shown, it should be saved as a timeline entry with a title and the result text.

Right now AstigmatismTestActivity only switches between three sections. When report gets the message from one of the three answer buttons, it hides layoutTesting, shows layoutResult and puts the message into tvResult. Nothing outlives the screen, and the header comment even says no answer is stored. I want report to also append a TimelineLog through HealthStore.appendTimeline with ArchiveKind.ASTIGMA. The colour and vision tests write their results the same way, so all three will read alike in the records list.

The id is "astigmatism_test_" plus the current millis, and I capture the time once so the id and the timestamp match. The body is the message string the button passed in. That keeps one path for all three outcomes and means no extra per-answer strings are needed. The title comes from a new string resource, record_astigmatism_test_title, which probably has to be added to the resources. The write goes through lifecycleScope.launch because the store call is a coroutine. If the user taps Retry and answers again, a second record is added, which is fine: each result is its own check. I'll update the header comment to say this. A test should finish the check, wait for the store, and assert one timeline entry of kind ASTIGMA whose body equals the shown result.